The parameter names for logging a user-defined action run don't match what the recorder does with them. "saveLog" actually switches broadcasting on or off, and "log" controls persisting. Callers can easily pass the wrong flag. The names should say what each flag really does.

Today logRun takes log and saveLog and hands them to DataRecorder.configure as the persistData and sixth arguments. In configure, that sixth argument (dataStore) sets storeEnabled. Its javadoc calls it the flag for broadcasting, and it gates addSample buffering in recordSample. So saveLog really means "broadcast", and the name suggests file saving instead. The same confusion runs through the recorder's own names (dataStore, storeEnabled, brainFunctionInterval, the misspelled broastcastEach) and through IoToolHelper's useIoToolDirOnly.

I'll rename rather than reorder the arguments. Argument positions stay the same, so every existing caller keeps its behaviour and only the meaning of the names becomes honest. In logRun the flags become persist and broadcast. Alongside this I rename the DataRecorder field and configure parameters, update IoToolHelper's recordSample and logEvent, and fix its misleading comment. Because the positions don't move, there's nothing new to test. Any existing test should still show the first flag controlling persistence and the second controlling broadcast buffering.